The "Arama" tab in the bottom bar uses a custom search icon. The search screen's own components are moving to the stock Material outlined search glyph. The tab should use that same glyph so the search symbol looks the same in the tab bar and inside the screen.

Right now the "Arama" entry in topLevelRoutes gets its icon from TabBarIcons.search(). That is a custom vector, like the other tabs, which are built on first use and cached on TabBarIcons. Meanwhile the search components (SearchIcon and the new SearchBar) are moving from FollowIcons.Search.Outline to Icons.Outlined.Search with contentInfoColor. If I leave the tab alone, two slightly different magnifier shapes end up side by side. The simplest fix is to pass Icons.Outlined.Search straight to TopLevelRoute and import Icons and the outlined Search icon.

The Material vector is already a cached ImageVector, so it needs no build-once-and-cache step. The other tabs keep their TabBarIcons entries. TabBarIcons.search() may now be unused and should probably be checked and removed. I should also confirm that TopLevelRoute accepts a plain ImageVector for the search tab, and that the material-icons dependency is on the classpath. A test or screenshot should show the search tab rendering the outlined Material glyph, selected and unselected.